The generated structure classes set up their type specifications through several differently named builder calls for the same things: the Structure ancestor id and the supplier of an empty builder. We want every class, including SetTriggeringResponse, to use one consistent specification-builder API, so the classes stay uniform and compile against a single interface.

Right now SetTriggeringResponse records its ancestor with setSuperTypeId(Identifiers.Structure) and hands over its empty builder with setBuilderSupplier(Builder::new). Other classes do the same jobs differently. Some call setParentTypeId, and the derived types call addSuperTypeId twice, first for the direct parent and then for Structure. Some also obtain the builder through StructureSpecification.builder(). I am moving all of them to the same calls: addSubtypeId for each hierarchy id and setInstanceSupplier for the constructor reference. Keeping the old names as aliases would leave the divergence in place. I find the name addSubtypeId unclear for what is really an ancestor id, but callers must use it as it stands.

This class has a single ancestor, so one additive call gives the same content as the old single-valued setter. I still need to check that the builder does not pre-fill Structure, which would cause a duplicate entry. Where this file creates its builder also needs a look, in case it still calls builder() instead of newBuilder(). A test should pin three things. The built specification for SetTriggeringResponse lists Structure as its only hierarchy id. Its supplier yields a SetTriggeringResponse.Builder. It stays registered under this class.